The report screen still reads the profile's day and course lists through the old field names `dayMinutes` and `courseMinutes`. The profile model now exposes them as `daily` and `courses`, so the screen no longer lines up with the model and the report can't build against it. The report screen needs to read the renamed fields. The daily chart and course card should keep behaving exactly as they do now.

Today the report screen content pulls `profile.dayMinutes` from the `ProfileState` in `mutableState` to size a map for the daily chart. It pulls `profile.courseMinutes` twice for the course card. The first read is an iterator used to find the maximum. The second read sorts a list with `FieldDescComparator` before drawing each `CourseMinutes` row with its icon and minutes. The profile type now names these lists `daily` and `courses`, and this is part of a wider rename that also touches settings, alarm and chat screens. Those old accessors no longer match. The fix is to point all three reads at the new names. I'm keeping the types (`Iterable`, `List<CourseMinutes>`) and the logic as they are. Adding compatibility aliases on the model would only keep two names alive for the same data.

I'm not changing behaviour here. The capacity still has a floor of 16, and an empty courses list still makes the card code throw instead of drawing an empty card. The maximum is still taken from the unsorted list, and the list is still read twice. The existing comment still mentions `courseMinutes`, so it probably needs updating to match. I should also search for any other readers of the old field names. A test should render the report with a populated profile and check the daily chart and the sorted course rows. It should also check duration formatting, where 135 minutes gives 2 and 15.